The "my train" screen no longer fits the reworked journey and trip-search model. Journey dates are now kotlinx.datetime values. The base details screen exposes its options as properties. The trip-request builder has a new vocabulary. The screen has to follow all of this without changing what users see. It must never offer "take as my train". "Use as departure" must stay switchable through the MY_TRAIN_SHOW_USE_AS_DEPARTURE setting. Starting a trip search from one of the train's stops must still use the right location, time and direction. Journey and stop must still be attached when LOCATIONINFO_SHOW_FEEDER_AND_FETCHER is on.

Today MyTrainFragment overrides showTakeAsMyTrain and showUseAsDeparture as functions. It also supplies its own page factory through createPageFactory. It builds request times from journey.dateInfo.date, an EventDate, and calls getter-style accessors on Stop and DayFilter. In sendRequest it fills TripRequestParams.Builder through setLocation, setDateTime and setTargetRequest. The base screen, the journey model and the builder are all moving to the new shapes, so none of this lines up any more. I am adapting the fragment rather than adding shims on the other side, because the rest of the code base is moving to kotlinx.datetime too. The navigation helpers, for example, now compare shifted stop times against DateTimeUtils.now().

The two flags become read-only property overrides. They keep the same values: showTakeAsMyTrain is always false, and showUseAsDeparture reads the config key with false as its default. I am dropping the createPageFactory override because the base no longer asks for it in that form. I still need to check that whatever MyTrainPageFactory contributed is covered elsewhere, so the screen's pages don't silently change.

In getRequestTime the journey date now comes from journey.stops.departureDate as a LocalDate. Stop times come from the arrivalTime or departureTime properties, and DelayUtils.toDateTime joins date and time. The branching itself stays the same, and its cases are what matter. With no journey date but a stop time, I keep today's date from the current moment and use the stop's time. With a journey date but no stop time, I pair that date with the current time. With both, the current moment is ignored entirely. With neither, the result is just now in the system zone.

sendRequest maps onto the builder's new names. setStartLocation takes the stop's location and setRequestTime takes the computed time. The direction flips its meaning: the old call said "target request", and the new one asks whether the search departs, so I pass !isTargetRequest. Getting that negation wrong would turn every search around, so it is the riskiest part. The feeder and fetcher attachment stays behind the same config check, with journeyStop now set as referenceStop. For ResultArgsFactory.create I pass isRealtimeJourney where this.isUseAsDeparture used to go. The old property is probably gone from the base screen, but I want to confirm that the fourth parameter really is the flag isRealtimeJourney carries.

A test should fix the clock with DateTimeUtils.setClock and reset it afterwards, as the navigation test does. It should check getRequestTime in all four date and time combinations. For arrival versus departure stops, it should check that the departure time is used when isTargetRequest is false and the arrival time when it is true. If the built params can be inspected, it should also check that the depart flag is the inverse of isTargetRequest, and that journey and reference stop are set only when the feeder and fetcher setting is on.